The area picker and subject filter popups on the home screen are hard to read and maintain. Their options are set through a class imported as b.e0.b.c.c, fields named d, t and k, and a call to q(). Some helpers are also imported from packages the project is moving away from: com.coremedia.iso.Utf8 and the app.library.common.core.util version and tablet helpers. I want this screen to use the popup library's readable API and the project's current utility packages, as other screens are doing. Both popups must behave exactly as they do now.

Today HomeFragment builds two popups. One opens from tvArea and shows CityPopupView. The other opens from imageSortSub and shows SubjectPopupView. Each one creates an object with c(), sets d to the anchor view, sets t to true and sets k to PopupPosition.Bottom. It then assigns that object to the popup view's a field and calls q(). The names say nothing about intent, so it is unclear which setting does what. Reading the rest of the setup, d acts as the attach view, t as destroy-on-dismiss, k as the popup position, a as the popup's info holder and q() as show.

The fix is to write this in XPopup's own terms. I use PopupInfo with atView, isDestroyOnDismiss and popupPosition, assign it through popupInfo, and call show(). I considered wrapping the setup in a small local helper, since both handlers repeat the same three settings. I am not doing that. ConfirmOrderActivity, CircleDetailActivity and MyMarkActivity are being moved to the same plain PopupInfo pattern, and a helper used only here would make this file differ from them. Keeping the code inline also makes it easy to compare each handler with the old one setting by setting.

The imports have to move in the same edit. Utf8 comes from app.ext instead of com.coremedia.iso. getAppVersionCode, getAppVersionName and isTablet come from lib.common.util. The calls in this file stay the same, including Utf8.h0(R.mipmap.ic_provinces_course)!!. That means the app.ext version of Utf8 must still offer h0 with the same nullable return, and this still needs a look. The three lib.common.util helpers probably keep their signatures, but I should check each call site in the file that is not part of this edit. Callbacks do not change. The city popup's dismiss handler still makes layoutBlur visible, and the subject popup still sets vpHome.currentItem to the chosen index.

The main risk is mapping a short field to the wrong named property. For example, if t were not destroy-on-dismiss, a reopened popup would keep stale state or leak. A test should tap tvArea and check that the popup appears below it. It should then dismiss and reopen the popup and check that a fresh instance appears each time. For the subject filter, it should pick an item and check that the ViewPager moves to that page. A build check should also confirm that no file still imports b.e0.b.c.c or com.coremedia.iso.Utf8.